On the wish well screen, loading a second-level wish category never shows anything. The request goes out and the progress indicator hides, but a successful response is dropped, and only errors reach the view. Successful results should be displayed, and the view should be able to tell a fresh first page from more items appended to the list.

The presenter's callback from WishWellFragmentModel hides the progress indicator. It then checks code != 0 and forwards only the error, through showWishCategory2Error, using e.getCode() and e.getMessage(). Whenever code is 0 the wishCategory result is ignored, so the list stays empty. To fix this I need to call the view's showWishCategory2 on success. That call needs to know whether the data replaces the list or extends it. The callback receives no page, though. The page is only known when the request is built, where it goes into the params map. I'll store the requested page in a field on the presenter and pass page == 1 as the "first page" flag.

The catch is that the field holds the most recent request. If two loads overlap, an earlier answer could be labelled with a later page. I accept that for now, since passing the page back through the model would mean changing the model's listener interface. The error path stays as it is. It still relies on e being non-null whenever code is not 0. I still need to check that the view's showWishCategory2 takes the result and a boolean in that order. A test should check three things: page 1 success calls the view with true, page 2 success calls it with false, and a non-zero code still reaches showWishCategory2Error.